The date format table is hard to read and easy to misuse because its names don't say what they hold. Each format has two pattern strings labelled "Short" and "Long", but they are not short and long forms. They are the day-first and month-first orderings of the same format. One code constant has a stray extra "m". The year-month-day text is called simply "last". The lookup helper's parameter name suggests a date string when it actually selects an ordering. Please rename these so the table reads correctly, with no change to which pattern any code resolves to.

Right now the static initializer builds two pattern strings for most date format codes. Some are joined from several pieces with the configured separator, and some are a single piece. Each pair is stored in a field named with a Short and a Long suffix. Each code then goes into entries as a FormatPattern of the two strings plus the code. The formats that have only one variant use one Text field passed twice. translate looks up the default code's FormatPattern and calls patternFor with its argument, which it names toBeFormatted.

The naming problem comes from what the pairs actually are. The two strings in a pair are not a short and a long rendering. They are the same fields in two orderings, one with the day first and one with the month first. patternFor probably picks between them from an order argument, which is what translate passes through. So toBeFormatted misdescribes that argument. I'm not changing any pattern contents, and I'm leaving the encoded strings untouched.

I'll rename every Short/Long pair to DayFirst/MonthFirst, for example ddMmYyHhMmDayFirst and ddMmYyHhMmMonthFirst. I considered keeping Short/Long and adding comments, but these fields are public static. Any caller reading them sees only the name, so the name has to carry the meaning. I'll also fix ddMmmmmmCode to ddMmmmmCode so it matches DateFormat2.DD_MMMMM and its sibling fields. lastText becomes yyyyMmDdText, pairing it with yyyyMmDdCode as the other single-text formats are paired. translate's parameter becomes order. The single-variant fields (eeeHhMmText, ddText, hhMmText, eeeDdText) already read correctly and stay as they are.

Because the fields and the codes are public, other classes may refer to them by their old names. I need to search the project for every old identifier, the Short/Long fields, ddMmmmmmCode and lastText, and update those uses in the same change. Otherwise the build breaks. translate is package-private, so only callers in the same package matter for the parameter rename, and a parameter rename doesn't affect callers anyway. Alongside this, I'm tidying similar unclear locals in the date range dialog and panel. In the dialog, the bare result value 2 is replaced by JOptionPane.CANCEL_OPTION, and the OK button and the start/end labels and rows get clearer names. These are also intended as pure readability changes.

One thing stands out while I'm in here. The yyyyMmDdCode entry is built from the ddMmYyyy pair and ddMmYyyyCode, not from yyyyMmDdText, so yyyyMmDdText is assigned but never placed in entries. A pure rename shouldn't silently alter what that code resolves to. I'll carry it over with the new names, but it looks wrong and deserves its own look and its own fix.

For testing, the key property is that the mapping is unchanged. For every code in entries, the FormatPattern should hold the same two strings in the same positions as before. That means patternFor with each order value returns the same pattern for the same code. A test that iterates the DateFormat2 values and checks patternFor on each code's entry for both orderings against known expected patterns would pin this down. A clean compile of the whole project confirms no stale references to the old field names remain.